In HomeFragment, the RecyclerView field named sliderRecycler does not hold the slider. It holds the four-column product menu grid that showProductGrid fills. Anyone reading the fragment expects the name to refer to the image slider, which has its own adapter and list. The field should be renamed so its name says what it displays. Behaviour must not change. This is part of a wider cleanup of confusing view and field names across the app, so the code can be maintained without guessing what each view is.

The fragment declares a RecyclerView called sliderRecycler and binds it in onCreateView from R.id.sliderRecycler. It turns off nested scrolling and focus on it there. Its only other use is in showProductGrid. When the items list is non-empty, that method sets fixed size, gives it a GridLayoutManager with 4 columns, and attaches a MenuProductAdapter with a product click listener. The slider itself uses sliderAdapter and sliderItems. So the field name is wrong for what it shows, and it is easy to mistake it for part of the slider.

I'll rename the Java field to productRecycler and update every reference: the declaration, the findViewById assignment, the two setup calls, and the three calls in showProductGrid. I could also rename the layout id, but that would mean editing the XML and any other place that looks up R.id.sliderRecycler. I don't want to widen a pure rename into a layout change, so findViewById keeps using R.id.sliderRecycler. That mismatch is a little awkward, but the resource is left as is. The other renames in this cleanup follow the same field-only pattern, such as lv1 to menuListView and nomer to inputPin.

I still need to search the fragment for any leftover sliderRecycler reference outside these spots, because one missed use would stop the build. There is no runtime logic to test. The check is that the project compiles and the home screen still shows the product grid in four columns with working clicks.